The report purchase screen registers as an observer on several invoice, address, payment and channel observables but never unregisters, so a closed screen can keep receiving callbacks and stay reachable after it is gone. Separately, once an order is created, the screen can crash when the report details were never loaded. Leaving should detach it cleanly, and that case should just do nothing instead of crashing.

ReportBuyActivity observes InvoiceListActivity.onInvoiceListActivityObservable, AddressListActivity.onAddressListActivityObservable, PayWeiXinControler.onPayWeiXinControlerObservable, PayLianLianControler.onPayLianLianControlerObservable and PayChannelListActivity.onPayChannelListActivity. These look like static observables, and the class has no onDestroy that releases them, so a finished activity probably stays referenced and can still react to payment or address events. I'll override onDestroy, call deleteObserver(this) on each of the five, and then call super.onDestroy(). I still need to check that the registration code subscribes to exactly these five and no more. Deleting an observer that was never added is harmless, so the order of the calls doesn't matter.

The second fix is in onResponseResult. Its own comment says mInfo is null when the details call failed or no reportId was given, yet the navigation check reads mInfo.priceCny without a guard. I'll add a null check on mInfo before reading priceCny. That keeps the documented behaviour: no navigation and nothing visible happens. Tests should cover an order response arriving with mInfo null and confirm there is no crash and no PayChannelListActivity launch. They should also check that after the activity is destroyed, notifications on those observables no longer reach it.